The app loads SVG assets through two separate loader paths. Some classes call the svgandroid parser directly, while the error help screen uses a separate graphics SVG package. Asset loading should go through one consistent SVG loading entry point. That keeps backgrounds, icon sets, fonts and error screens rendering the same way and leaves one API to maintain.

In Background, the catalog preview for asset-located backgrounds is built by calling SVGParser.getSVGFromAsset with the asset manager, the BKDATA-prefixed ref, a null argument, height and scale. Any exception is swallowed, so a failure leaves catalogSVG unset. Other classes make similar calls: UtilityIconSet, FontSet, RecastView and FullScreenImageView. Meanwhile ErrorHelpActivity goes through a different SvgLoader that returns ImageRef. I want every caller on the single SvgLoader in the larvalabs package, which returns SVG.

Here the change is only a rename: same method name, same arguments, same catch-all. The bigger work is elsewhere. The new SVG probably doesn't expose getWidth or getHeight, so ratio helpers have to read those from getPicture(). ErrorHelpActivity switches from ImageRef to SVG. I still need to check that SvgLoader offers the five-argument getSVGFromAsset overload with height and scale. A test should load a background asset and check that catalogSVG is non-null with the expected picture size.